When the main screen is recreated, for example on rotation, the hidden OCR page should still show its photo once its delayed load runs. A page that is torn down before that load fires should load nothing, so its late work cannot affect the new screen.

The OCR page is not visible at first and loads its image about 500 ms after it is created. That load is probably posted as a delayed callback tied to the page instance. When the activity is recreated inside that window, two things can go wrong. The old page's callback may still fire against a view that is gone. Or state left over from the old page may stop the new page from scheduling its own load, so the recreated photo view stays empty.

I want each page to own its pending load. It should cancel the load when its view is destroyed and schedule a fresh one when its view is created. I prefer this to a liveness check inside the callback, because a check still leaves the stale work queued and does not by itself make the new page load. The existing test already recreates the activity once and checks the third tab and the fragment count. I will extend it: recreate again, let the looper run past the delay (600 ms covers 500), then assert that the new activity's OCR photo view holds an image. That needs a way to ask the view whether it has an image, if none exists yet.